In the video player screen, every key press except Back does nothing. Volume keys, media keys and any other hardware buttons are silently swallowed. Back should still close the player, and all other keys should behave as they normally do elsewhere in the app and system.

Right now `onKeyDown` in `VideoPlayerActivity` switches on the key code. For `KEYCODE_BACK` it logs and calls `finish()`, then breaks out of the switch. After the switch it returns `true` for every key. That means the framework never sees any key as unhandled, so volume up/down and media buttons never reach default processing. The method's own comment admits this. The fix is to return `true` straight from the Back case and, for everything else, hand off to `super.onKeyDown(keyCode, event)`.

I'd rather defer to the superclass than add explicit cases for volume or media keys. That keeps Back as the only special key and lets the platform handle everything else. The comment needs rewording to match.

A test should check two things. Back still finishes the activity and reports the key as consumed. A volume key now returns whatever the superclass returns, which is probably false, so the system can adjust volume.